The Robolectric tests each carry their own copy of a "wait until background work finishes" loop. The copies in the download tests and the media-sheet tests give up after a short time and say nothing, so the test goes on and later fails on an unrelated assertion, or passes by luck. The tab and private-video tests have a better version, but it is private to their package. I want one shared wait that every test uses. It should allow the same longer budget and fail right away with a clear message when the condition never holds.

Right now this test class has a private `waitFor(BooleanSupplier)`. It checks the condition, idles the main looper and sleeps 25 ms, for at most 200 rounds. Then it idles once more and returns either way. If the download never completes or the notification is never cleared, nothing reports the timeout. The next `assertArrayEquals` or `stored(url).parentUrl` fails with a confusing error, or an NPE when `stored(url)` is still null. `MediaSheetsTest` has a copy of the same loop, word for word. `TabsWait.until` in the activity package already does this properly: it runs 750 rounds of idle-then-check with a 20 ms sleep, then ends with `assertTrue("condition not reached", ...)`. Its `Check.ok()` may also throw, so checks that touch files or the repository need no wrapping.

I could make the `TabsWait` helper public and import it from here. But `TabsWait` is package-private and really holds row-finding and dialog helpers for the tab tests. Generic waiting belongs in one public class in the `app` test package. So I am moving the loop into a small `Await` class with `until(Check)`. I am keeping `TabsWait`'s semantics, because they are the stricter ones. `TabsWait` keeps only `row`, `press` and `text`, and its doc comment changes to match. The two tab-test classes switch their static import of `until` over to `app.Await.until`.

In this file every `waitFor` call becomes `Await.until`, and the private helper and the `BooleanSupplier` import go away. The wait now throws `Exception` rather than only `InterruptedException`. I still need to check that each calling test method declares `throws Exception`. I also need to check whether the `Looper` and `shadowOf` imports are still used elsewhere in `DownloadTest` and `MediaSheetsTest` after the helper is deleted. The order inside the loop changes a little: the looper is idled before each check, not after. That should only help conditions that depend on posted main-thread work. The notification check, `shadowOf(manager).size() == 0`, is one of these.

A timeout now fails at the wait itself with "condition not reached", not further down. For the tests, the existing assertions on file bytes, `parentUrl`, request count and the partial file after cancel still pin down the behaviour. The real check is that the download, media-sheet and tab suites still pass with the shared helper. A condition that never holds should now fail loudly instead of drifting on.